The upsell creative fragment's dependency wiring no longer matches the rest of the dynamic upsell graph. The creative model is now built from a URL logger, an impression tracker and a click tracker. The card fragment's wiring has already moved to the current provider factories. The creative fragment still declares and builds the older logger, tracker and benchmark types. The creative fragment's subcomponent should wire the same inputs as before, with the types and factories the rest of the graph now uses. The aim is that the component compiles again and the fragment still receives a working upsell creative model.

Today `UpsellCreativeFragmentSubcomponentImpl` reads the reason from the activity bundle. It then builds four things:
- an `ImageCardLogger` from the context
- a `ClickTracker2` from the application logger and time
- a `ClickTracker3` from the context plus `ClickTrackerFactory2`
- the creative model from the reason, that logger, both trackers and the creative view model

After that it builds a benchmark time from the activity bundle and time, and a benchmark from the logger and that time. It combines the model and benchmark into `UpsellCreativeModel`, and that is the only thing injected into the fragment.

The problem is that `CreativeModelFactory.create` now expects a `Provider<UrlLogger>`, a `Provider<ClickTracker2>` and a `Provider<ClickTracker>`. It still takes the context, the reason and the creative view model alongside these. The card subcomponent has already switched to its newer factories, including `PlaceholderProvider.create()` where `ClickTrackerFactory2.create()` used to be. The creative subcomponent still declares `ImageCardLogger` and `ClickTracker3` providers, so it no longer lines up with the factory it feeds. The older factory classes it calls probably need a look too, to see whether they are still around at all.

My plan is to change only the types and the factory calls:
- the logger field becomes `Provider<UrlLogger>`, built by `ContextRelayProvider`
- the second tracker is built by `ProvideFooterFactory`, with the same logger and time inputs
- the third tracker becomes `Provider<ClickTracker>`, built by `ProvideUpsellDialogFactory` from the context and `PlaceholderProvider`
- the benchmark pair moves to `StartTimeProvider` and `TimingProvider`, with unchanged inputs

I am deliberately keeping the field names `imageCardLoggerProvider` and `clickTracker3Provider`, even though they now describe different types. Renaming them would touch every reference for no behavioural gain, and the card subcomponent kept its old field names in the same way.

The main edge case is ordering. Each factory captures the provider fields by value when it is created. The creative model therefore has to be created after the reason, logger and both trackers are assigned. The benchmark has to come after its time provider. If any of these lines move up, a null provider is captured silently. So I will keep the assignment order exactly as it is, along with the assertion guard before it.

I also want to keep the existing comment's point about the benchmark providers. They are a separate pair from the card fragment's, and they read the activity component's `bundleProvider`, not the fragment-scoped bundle. That inputs choice should stay as it is.

A test should build the dynamic upsell component and inject an `UpsellCreativeFragment`. It should then check that the injected `UpsellCreativeModel` is present. It should also confirm that its underlying `CreativeModel` received non-null reason, logger and tracker instances. Where practical, it should pin down that the benchmark time comes from the activity bundle, so that a future rewiring cannot quietly switch it to the fragment arguments.